The parking screen hosts the stock Google Maps support fragment directly as its map child. We want it to use our own map fragment so the parking map can carry project-specific behavior. The info block buttons are moving to a call that sets both button labels, and the locate/clear toggle must keep showing the correct action. The map must still be reused, not duplicated, when the parking fragment is recreated.

Right now ParkingFragment keeps a SupportMapFragment in googleMapFragment. It looks the child up by the "parking-google-map" tag, and only if nothing is found does it create a new SupportMapFragment and add it to R.id.map. I'm changing the field type, the cast on the tag lookup, and the construction to our own map fragment class. The lookup-then-add pattern stays, so a recreated parking fragment still reuses the existing child. Because restored fragments are rebuilt from their own class, the child under that tag will be the new type, and the cast should hold. The Google Maps import is then unused here and goes. Anything else that calls methods on googleMapFragment, such as requesting the map, probably still works if the new class extends the support fragment. I still need to check that.

For the buttons, showClearButton and showLocateButton call infoBlockButtons.swapButtons with the target label first. The replacement, setButtonText, takes the labels in the opposite order. Showing clear passes locateLabel then clearLabel, and showing locate passes clearLabel then locateLabel. I need to confirm that this order matches how the button controller defines the call, so the visible action doesn't end up inverted. A test should pin down which label each of showClearButton and showLocateButton ends up displaying. It should also check that recreating the fragment leaves exactly one map child under the tag.